The interview scheduling dialog still calls the backend over plain HTTP, in the same way as many other screens and repositories in the app. It loads active interview types, the interviewer name list and saves the candidate track. The backend services are meant to be reached over HTTPS now. Every one of these calls should use HTTPS, keeping the same hosts, ports, paths and parameters, so that scheduling an interview keeps working.

ScheduleInterviewDialogFragment builds three endpoint URLs as inline string literals, all with the http scheme. The activeInterviewTypes POST and the saveCandidateTrack POST go through executeServicesPostRequest with the bearer token. The getUser GET in getInterviewerNameList appends companyId, an empty searchKeyword and siteId. The same pattern repeats across the app, in FilterTaskBottomSheetFragment, AppRepo, UpdateStatusInterviewDialogFragment, HolidayListRepo, AddReimbursementRepo and more. Each one needs the same scheme change, or some screens will keep talking plain HTTP. That probably also means they can fail on devices that block cleartext traffic.

The scattered literals suggest pulling out a shared base URL constant. That would touch far more code and mix a refactor into a simple scheme switch, so I will only change "http://" to "https://" in each literal. I leave the explicit :81 port, the paths and the query strings exactly as they are. That assumes the server really serves TLS on port 81, which still needs a check. A test should confirm that the three requests from this dialog go out over https to the same path and port. It should also check that the getUser query still carries companyId, searchKeyword and siteId, and that the two POSTs still send the bearer token.